The speech class that wraps the XunFei recognizer and synthesizer is hard to read. Its listener callbacks take parameters named arg0, arg1, arg2 and arg3, so anyone reading onResult, onError or the progress callbacks has to guess which argument is the final-result flag and which is the error object. There is also a stray double semicolon on a field declaration. The rest of the audio module is being tidied at the same time. I want the callbacks to say what their arguments mean, with no change to behaviour, log text or messages sent to the game engine.

The class holds two anonymous listeners. The synthesizer listener's onBufferProgress logs four values. Its onCompleted logs either a bare line or the error description. Its onEvent and onSpeakProgress only log. The recognizer listener's onError returns early when m_bFoundErr is set. Otherwise it logs getPlainDescription(true) and sends MODULE_XF_ON_ERROR with the error code and description. onResult appends getString of the result string to m_strMsg and calls m_IXFSdkCallback.OnGetText only when the boolean argument is true. Apart from onEvent and onSpeakProgress, each of these reads arg0 or arg1, and in onResult that boolean is what decides when text reaches the caller. A reader has to rely on the inline Chinese comment to learn it means "last segment".

Nothing here is broken. The problem is readability, and it matches the cleanup in the sibling files, where bare 1, 2, 3 mode numbers become named constants and redundant String.format calls and boxing are dropped. So I'm renaming the parameters in the signatures and their uses. The progress callbacks get percent, beginPos, endPos and info. The completion and error callbacks get error. onResult gets result and isLast. onVolumeChanged's byte array becomes data. The Bundle in both onEvent methods becomes obj. I'll also delete the extra semicolon after the m_oTts initializer.

In onEvent I'm leaving arg1 and arg2 as they are and naming only the Bundle. Neither body reads those ints, and I'd rather not put a name on them that might be wrong. Inventing meanings there would mislead more than the placeholders do. I'm also not rewriting the bodies. The string concatenation with Integer.toString stays as is, so the log output is character for character the same. The only change to the bodies is the identifier swap.

Renaming a parameter can shadow or collide. The fields follow the m_ prefix convention, so plain names like error, result, data and info probably don't clash with any field. I still want to confirm that nothing in the enclosing class has those names, because a silent shadow would change which value a body reads. I also need to read the full body of onVolumeChanged past the m_bFoundErr check. If it still refers to arg1 anywhere, that reference has to become data or the file won't compile. The same goes for any later use of arg0 in onError or onCompleted beyond what I'm editing. result is also the receiver of getResultString and sits next to the getString helper call. Those are both methods, so there's no conflict.

Nothing outside this file depends on the parameter names, since they are local to overriding methods. The @Override annotations stay, so the compiler will still check that the signatures match the SDK interfaces. The related edits elsewhere are already covered by the other cleanups in the same change. KGAudioSetting now feeds CHANNEL_IN_CONFIG and AUDIO_FORMAT into getMinBufferSize. The handlers compare against the DATA_HANDLER_* constants, and the LAME init uses the DEFAULT_LAME_* values. This file only needs to stay consistent with that style.

A test should pin down behaviour that must not move. A recognition session with several partial results should call OnGetText exactly once, on the callback where isLast is true, with all the accumulated segments. A non-final result should only grow m_strMsg. An engine error after m_bFoundErr is set should send nothing. Without that flag set, it should send the same MODULE_XF_ON_ERROR text with the same code and description. Synthesis completion with a null error and with a real error should log as before. Beyond that, a clean compile is the main check.